Opening the login provider list does not work: the dialog never appears, or the app crashes when it is asked to show. The list should open as a normal dialog, centered on the screen, whenever it is shown, so players can pick a login provider without the app failing.

The show override in LoginIDPListFragment never calls super.show, so no transaction is ever committed and the dialog is never displayed. It also calls getDialog() before any dialog exists, which probably returns null and throws a NullPointerException that the IllegalStateException catch does not handle. Even with a dialog, the decor view's layout params would be window params, not RelativeLayout.LayoutParams, so the cast would fail. Adding a CENTER_IN_PARENT rule is the wrong way to center a window anyway.

My plan is to call super.show(manager, tag) first, then manager.executePendingTransactions() so the fragment creates its dialog right away, and then center it with getWindow().setGravity(Gravity.CENTER). This replaces the RelativeLayout import with Gravity. I keep the IllegalStateException catch for shows after state is saved. getDialog() could still be null if showsDialog is turned off, which is worth checking. A test should confirm that show displays the dialog centered and does not crash.